The billing intro screen no longer lines up with the classes it depends on. The subscription adapter, the banner and indicator views, the view binding, the product model, BillingManager, IntroCatalog and the user-info loader now expose descriptive method names. This screen still calls short, unclear names such as `f`, `j`, `y`, `H`, `Q`, `r`, `I` and `J`, along with older names like `getPeriodDesc` and `getFirstPeriodCredits`. Its public entry point is also oddly named `start2`. Please bring the screen in line with the current APIs so it builds, behaves as before, and matches the sibling billing screens.

BillingIntroActivity shows a paging video banner with a slider indicator, a list of subscription products, and price and credit tips for the selected product. Nearly every call to a collaborator goes through names that say nothing. The indicator on `changeOriginButton` is configured with a chain of `f`, `j`, `h`, `g`, `e`, `c`, `d` and `a`. The banner on `makeVideoButton` uses `y`, `t`, `z`, `q`, `x`, `E` and `H`, plus `Q`, `R`, `r`, `J` and `I` for the holder view, the tag key and the lifecycle. The binding is inflated with `c`. Those classes now use descriptive names, so this activity has to follow them. The sibling BillingCreditsActivity already calls `bindHolderViewId`, `getVideoUrlTagId`, `setViewCreator`, `setStartPosition` and `setData` on the same kind of banner. I can map the calls by their arguments and position in the chain. The colour pair goes to `setSliderColor`, the two widths to `setSliderWidth`, the single heights and gaps to `setSliderHeight` and `setSliderGap`, the page count to `setPageSize`, and the closing call to `notifyDataChanged`. On the banner, the interval of 5000 goes to `setInterval`, `true` to `setAutoPlay`, `index` to `setCurrentItem`, and the last call to `start`.

The lifecycle hooks need the most care, because swapping them would be a silent bug. `onPause` calls `J`, `onResume` calls `I`, and `onDestroy` calls `r`. These become `pause`, `resume` and `release` in the same places, each still guarded by the `binding != null` check.

Two `setData` calls must not be confused. The subscription adapter's method is now `setItems`, and BillingCreditsActivity already uses that. The banner keeps `setData` for the intro style models. For user info, when `userInfo` is null, BillingCreditsActivity and BillingRetainDialogFragment both now call `UserInfoLoader.getUserInfo().subscribe()` to trigger a reload, so I use the same call here instead of `reloadUserInfo`. The `IntroStyleModel` list for the banner now comes from `IntroCatalog.createVideoStylesUnfiltered`. I should check that it returns the same unfiltered list that `getIntroStyles` did.

The price texts need the closest reading. `getPeriodDesc` becomes `getPeriodDescription`, which the retain dialog already uses. On the product base, the old first-period count `getFirstPeriodCredits` maps to `getCreditsEarned`, and the per-period `getCredits` maps to `getCreditsCycle`. The retain dialog confirms the `getCreditsCycle` mapping. The branch conditions stay exactly as they are. When the original period equals the billing period and the first-period credits equal the cycle credits, the single "per period" string is used. Otherwise the "first period, then" string gets the earned count first and the cycle count second. The no-original-price branch uses the cycle count. Getting this order backwards would still compile but would show the wrong numbers.

Renaming `start2` to `start` changes a public static entry point. Every caller has to be updated. BillingManager probably launches this screen, and that still needs a look. I should also check that no other static `start` with the same signature already exists in the class. The extras it writes, `EXTRA_BILLING_UTM` and `EXTRA_INDEX`, stay the same.

A test should pin down the credit and price text choice for three cases. The first is same-period products with matching credits. The second is products whose first-period credits differ from the cycle credits. The third is products with no original price. Each case needs its expected argument order. The test should also check that the screen opens with the given index selected, and that pausing and resuming the activity pauses and resumes the banner rather than releasing it.